In the entity geometry classes (fruit bat, flamingo, crocodile, elephant) the local variable for the entity's root "main" part is named bl_main. The prefix is unclear and doesn't match the part name or the other locals such as root and body. Rename it so it reads plainly as the main part. The models must be unchanged.

In FruitBatGeometry.create, the "main" part is created under root with a pivot at (0, 24, 0) and stored in a local called bl_main. The legs and the body are then attached to it. Every other local is named after what it holds: mesh, root, body. Only this one carries the odd bl_ prefix, which says nothing to a reader. The same pattern shows up in the flamingo, crocodile and elephant geometry classes, so I'm renaming it to main in all of them for consistency.

This is purely a local rename. The string "main" passed to method_32117 stays exactly as it is, because that name is probably what the model code uses to look the part up. Cuboid offsets, UVs and pivots are untouched. Inside create, every use of bl_main has to switch to main, including the left_leg, right_leg and body children. I also need to check that nothing further down the method still refers to the old name. No new shadowing can occur, because no other local is called main. No behaviour changes, so no new test is needed. Any existing rendering or model-bake checks should give the same part tree as before.